On the buy-good screen, tapping the plus button can show the unit-price total with float noise (many trailing decimals) instead of a clean two-decimal amount. Also, when a selected coupon is equal to or greater than the price, the sum label keeps its old value instead of showing the full price. Both labels should always show correct, tidy amounts.

In the increment branch, `tvBuyGoodPrice` is set straight from the float product `goodPrice * num`. Float multiplication often gives values like 37.499996, so the label prints an ugly, misleading price. The coupon-recalculation block already solves this: it computes `priceFloat` through `new BigDecimal("" + (goodPrice * num)).setScale(2, BigDecimal.ROUND_HALF_UP)`. I'll apply the same rounding in the increment path so both places format prices the same way. A shared helper is tempting, but I'll keep it inline to match the existing code and keep the change small.

In that coupon block, `tvBuyGoodSumPrice` is only updated when `totalPrice > 0`. With a coupon at or above the price, the label keeps whatever it showed before, which may be stale. The comment says that in that case the previous sum text is left in place, so I'll add an else branch that sets it to `priceFloat`. The edge case that matters is a total of exactly zero, which now goes to the else branch. Tests should cover a coupon equal to the price, one above it, and increments whose float product isn't exact.